The diagnostics report builder fills the request object with field names that differ from the ones the request model now uses. It passes appChannelId, diagnosticsConfigVersion, sdkVersion, playerType, origin, cdn, playback and network. The builder needs to follow the renamed fields so the report compiles and still carries the same data. The doc comment should describe the new names too.

Today build() maps its inputs onto DiagnosticsReportRequest through named arguments. The channel id goes in only when the mode is DiagnosticsMode.CHANNEL, the config's configVersion fills a version field, the device context's appVersion goes in as sdkVersion, the player type is hard-coded to "ExoPlayer", and the three probe results and the network info go into short fields. The request model's fields are probably renamed to channelId, configVersion, appVersion, playerName, originResult, cdnResult, playbackResult and networkInfo, so these named arguments no longer match. The fix is to rename the arguments to match. The values and logic stay exactly as they are, including the CHANNEL-only channel id rule.

I keep named arguments rather than switching to positional ones, because positional ones would silently swap fields that share a type. The doc comment has to say appVersion and playerName now. Whether the JSON keys sent to the server change depends on the serialization annotations on the model, and that still needs a look. A test should check that channelId is null in GENERIC mode even when one is given, that it is set in CHANNEL mode, that playerName is "ExoPlayer", and that each result lands in its matching field.